The spinner's selection handler in the secure login screen clears the selected item's background with a bare integer 0. That hides the intent: a reader can't tell it means "transparent" without knowing Android's colour packing. The call should say what it means, matching how other screens are being cleaned up.

In `onItemSelected`, the handler casts the spinner's first child to a `TextView` and calls `setBackgroundColor(0)` before reacting to the chosen language index. ARGB 0 is fully transparent, so the behaviour is correct, but the literal is opaque to anyone reading the code. The same pattern appears in other fragments and views. There, literal 0 and -1 are being replaced with named `Color` constants, so this file should follow suit.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It is exactly 0, so nothing changes at runtime. A resource colour or a `ContextCompat` lookup would be heavier than the need calls for. The surrounding try block, the cast and the language-switching logic stay as they are. There is no behaviour to pin down with a new test. At most, a check that the selected view's background still renders transparent after selection would confirm nothing regressed.